The SysML "open new activity diagram" command used by the property view no longer fits the core modelling framework it extends. The editing-context type, the facet lookup, the command-execution helper and the base-class hook for resolving the SysML facet all go by different names now, so this command does not build. The same breakage hits the sibling SysML diagram commands. I want this command to compile against the current framework and behave as before. That means a new SysML activity diagram added under the chosen namespace, set up after it has an owner, with the SysML facet found by its id.

Today the command extends OpenNewActivityDgmPropertyViewCommand and takes an EditingContext in both createActivityDiagram and createDiagram. createDiagram builds the diagram from the given EClass and adds it to the namespace with AddCommand, passing a null feature. It runs the command with CommandRunner.execute and only then calls setupDiagram. The sysmlFacet override gets a FacetRegistry via FacetRegistry.of on the domain's resource set and asks it for "net.dalvavo.sysml". The framework probably now passes a ProjectModel and resolves facets through a Project obtained with ProjectResolver.getProject. The runner method is now run, and the overridable hook is getFacet, so each of these references breaks.

I am following the framework's names directly and not adding a local adapter. The sibling commands (the context-menu variant and the Replace-opaque-behavior commands) are moving the same way, and a shim here would only hide the drift. The risky spot is createActivityDiagram, which has no @Override. If I left its parameter as EditingContext, or missed one of its callers, it could quietly turn into an overload, and the base class would keep building plain activity diagrams. So its signature has to match the base-class createActivityDiagram it overrides. Keeping @Override on getFacet makes a wrong hook name fail at compile time and not silently stop being called.

Behaviour should not change. The facet id stays "net.dalvavo.sysml", the add still runs before setupDiagram, and the null-feature AddCommand stays. The context-menu twin and the Replace… commands need the same type and method updates. A test should check that running the command gives a SysMLActivityDiagram owned by the namespace before setup. It should also check that getFacet returns the SysML facet from the project tied to the resource set, and that the base class's creation path actually reaches the SysML override.